In the local contacts lookup, a query cursor is only closed when it returns at least one row. Lookups that find no matching contact, or no photo, leave the cursor open and leak it. Cursors should always be closed after a lookup, whatever the result.

Two methods in LocalContactsFinder follow the same pattern. One builds a Contact, the other reads the photo thumbnail URI. Each checks `cursor != null && cursor.moveToFirst()` and calls `cursor.close()` inside that block. When the query matches nothing, `moveToFirst()` returns false, the block is skipped, and the cursor is never released. The comment above the contact branch even says so. For lookups that often miss, that probably means repeated leaked cursors.

The fix I prefer is the smallest one: end the data-reading block where it is and close the cursor in its own `cursor != null` check afterward, in both places. I'll also update the comment to say the cursor is always closed. A try/finally would also cover exceptions thrown while reading columns, but I'm keeping to the empty-result case. A test should run a query with no matches for each method, check that the result is null, and check that the cursor was closed.